In batch scene management, taking selected products off sale shows the wrong messages. Success reads "上架成功" (put on sale), and with nothing selected it says "请选择需要上架的商品". Merchants get told the opposite of what happened. Both messages should say "下架" (off sale).

This handler, ScenceBatchManageActivityInitViewEvent6, sends the off-sale request for the selected products. In onNext it dismisses statePopwidnow, auto-refreshes the SmartRefreshLayout and posts "refreshProductData" on RxBus, and all of that stays as it is. The only bug is the toast text. It looks copied from the on-sale path: the success toast says "上架成功", and the else branch for an empty selection says "请选择需要上架的商品". So I change both strings to their "下架" form, "下架成功" and "请选择需要下架的商品", and leave the toast duration and control flow alone. I'm not pulling the text into a shared helper, since the on-sale handler probably keeps its own wording. It's worth checking that the on-sale handler still says "上架".

Tests should cover both branches. In the jobs test, after tapping lowerShelves in the popup and waiting for the scene's state to become "2", a "下架成功" toast should appear. In the rules test, with nothing selected, tapping isState, then lowerShelves, should toast "请选择需要下架的商品".